The generated data-binding classes, the article screen binding among them, refer to the binding runtime through unclear names: types like e1.c_2 and e1.e_2.c_2, and one-letter methods such as g(), e(), b(), a() and k(). Nobody can tell at a glance what a method does or which framework hook it overrides. The bindings should use the standard androidx.databinding names for the component type, the include table, the mapping helper and the lifecycle methods. Then they build against the real library and read like ordinary binding code, which matters for anyone debugging view rebinding.

Right now ArticleBinding extends ArticleBaseBinding and builds its include table as an e1.e_2.c_2 of size 6. It fills fields a, b and c at index 0 with the "article_bottom_toolbar" name, slot 5, and the layout id. It maps views through e1.e_2.i and takes an e1.c_2 component. The overrides are g(), which sets dirtyFlags to 0x8, invalidates the toolbar and calls k(); e(), which reports whether flags are non-zero; and b(), which snapshots and clears the flags under the lock and then applies them. The two setters OR in 0x4 or 0x2 and then call a() and k(). The behaviour is fine. The problem is that nothing in these names ties them to the data binding library.

What each one means is clear from how it is used. c_2 with three per-layout arrays is IncludedLayouts, with layouts, indexes and layoutIds. The static i(...) that returns the bindings array is ViewDataBinding.mapBindings. e1.c_2 is DataBindingComponent. g is invalidateAll, e is hasPendingBindings and b is executeBindings. In the setters, a is notifyChange and k is requestRebind. I'll use the fully qualified androidx names inline rather than adding imports, so the existing import block stays as it is.

I could keep the short names and add well-named wrappers next to them. But these methods carry @Override, so their names have to match the superclass exactly, and delegating wrappers would just duplicate every hook. Renaming in place is the only way the overrides resolve against the real ViewDataBinding.

The same rename has to go through every binding class at once. That covers MediaItemBindingImpl, FloatingPlayerBinding, MediaPickerDialogBindingImpl and CommentItemBinding, plus the base binding classes they extend. A half-renamed set won't compile, because subclasses would override methods that no longer exist. Comments that name the old methods need updating too. One spot needs a look: invalidateAll here still calls toolbar.g() on the included toolbar binding. Whether that still resolves depends on the toolbar binding's type and its own rename, so I need to check that class before relying on the call.

The numbers must not move: size 6, slot 5, dirtyFlags 0x8 on invalidate, 0x4 and 0x2 in the setters, and the notify-then-rebind order. A test should inflate the article layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that calling a setter makes it true again. It should also confirm that the included toolbar binding fills slot 5 and gets invalidated together with the parent.